On the TTS engine-error page, the "app info" link should open the system App info screen for the engine the playback device actually uses. Today that holds only for one kind of device; others probably land on the wrong package's settings.

`AppSettingsOpener` builds an `APPLICATION_DETAILS_SETTINGS` intent. It picks the package in the `package:` URI with a type check. A `PackageNamedDevice` contributes its `packageName` field. Any other source falls back to `getPackageName()`, which probably gives a package other than the engine's. The engine-error page now creates this opener from `SolutionLinkListener` with a `PlaybackDevice`. So the package should come from the device itself, through `getEnginePackage()`, not from a special case tied to one subclass. That also drops the cast and the `instanceof` branch, which would need to grow with every new device type.

The comment above the call still describes the old two-way choice and needs rewording. I also need to check that `getEnginePackage()` is defined for every device that can reach this page, and what it returns when no engine is bound. An empty value would produce a bare `package:` URI, and the existing catch would only log the failure. A test should click the `app_info` link for more than one kind of device and check that the intent's data is `package:` followed by that device's engine package.